The dispatcher class that runs queued tasks by case number still calls into several collaborators through meaningless names: single-letter static methods for copying a stream, sending an event to a Flutter sink and posting a JavaScript channel message; placeholder type names for the fragment host activity, the state transform and the async result reply; and an underscore-prefixed accessor for registering the back-invoker observer. Anyone reading or debugging the switch cannot tell what each case does without opening every callee. The task is to give these references descriptive names so each case reads plainly, with no change in behaviour.

DispatchTask is a Runnable that switches on a case number and casts its target and payload fields to whatever each case needs. Several cases hand off to helpers whose names say nothing. Case 9 calls ExternalEmbedder.a with an InputStream and an OutputStream. Case 16 calls FFmpegKitFlutterMethodResultHandler.d with an EventSink and the payload. Case 17 posts a com.antonkarpenko.ffmpegkit.a_2 built from the result, the result map and the integer 1 to the handler. Case 18 calls HostActivity._access$addObserverForBackInvoker on a target cast to L_2. Case 20 casts the payload to C_2 and calls apply on the cell's previous state. A later case calls JavaScriptChannel.a with the channel and a message. The logic is fine; the problem is only that these names are opaque.

I plan to rename each symbol at its declaration and update the call sites to match: copyStream for the stream copy, sendEvent for pushing to the event sink, AsyncResultReply for the runnable that delivers a successful task result, FragmentActivity as the real androidx type behind L_2, addObserverForBackInvoker without the synthetic-accessor prefix, StateTransform for the function-like type in the webviewflutter package, and postMessage for the JavaScript channel call. These names come from what each call visibly does with its arguments. AsyncResultReply gets an ordinary import instead of a fully-qualified name in the body, which matches how the rest of the file refers to its collaborators. I am keeping the switch dispatch and the casts as they are, since restructuring them would go beyond a rename and could shift behaviour.

Because the renamed declarations sit in other classes, those classes must change together with this one, and every other caller of the old names has to be updated too. That still needs a project-wide search, especially for ExternalEmbedder.a and JavaScriptChannel.a, where a one-letter name is easy to miss. HostActivity should probably drop the synthetic-accessor form of its method and expose it directly. The integer 1 given to AsyncResultReply and the 2 given to ErrorReplyTask look like discriminators in their own switches, so I leave them alone.

Behaviour must not change. The surrounding logic in the cases I touch stays as it is, including case 17 catching PaidSecurityException and keeping its errorCode. A compile of the whole project is the main check that nothing still refers to the old names. Beyond that, tests should confirm that case 9 still copies all bytes from input to output, that case 16 still delivers the payload to the sink, and that case 20 still stores the transform's result in cell.state.